The home fragment imports EventTracker from analytics.event.track and CoreEventBus from com.garlanex.core.bus. The rest of the codebase is settling on a single location for each of these. This file should resolve both from those shared locations so the module builds and stays consistent with its neighbours.

This fragment in com.garlanex.store.ui.home pulls EventTracker from analytics.event.track and CoreEventBus from com.garlanex.core.bus. Across the project, the same two symbols are currently imported from several different packages. Examples include analytics.core.event, analytics.event.core, analytics.core.track, com.common.base, com.garlanex.core, com.garlanex.core.bus and com.garlanex.core.eventbus. The sibling files are moving to com.common.base.log.EventTracker and com.garlanex.core.EventBus.CoreEventBus. This file has to follow, or its imports will probably stop resolving.

Only the two import lines need to change. The call sites use the simple names EventTracker and CoreEventBus, so they can stay as written, provided the new types expose the same members. I still need to check that. I don't need an alias here, unlike files that used TrackAgent or JsonEventReporter. I also still need to check whether a separate com.garlanex.core.EventBus import clashes anywhere. The main check is that the module compiles. After that, the fragment's tracking and event-posting should behave as before.